Several Robolectric tests each carry their own copy of the same measure-and-layout boilerplate: a 480-wide view, an exact height, then `layout`. This happens before they can reach rows of a RecyclerView or text on a screen. The copies differ only in height, and some also duplicate row lookup and view search. The shared test helpers should offer this once so the tests stay short and consistent.

In CarFragmentTest, `rows()` takes `cart.binding.rvCar`. It measures it with exact specs of 480 by 1600, lays it out at 0,0,480,1600, and returns it. MyOrderActivityTest does the same at 4000 tall. MyCommentsTest, AddressTest, ForumTest and FavouritesTest each have private `row` or `layout` helpers, and `Orders.shows` lays out the decor view the same way. The only variable is height.

I'll put a generic `laidOut(T v, int height)` in `Ui`. It fixes the width at 480 and returns the view typed as it came in, so `rows()` collapses to one call. Each caller keeps its height, so CarFragmentTest stays at 1600 and behaves as before. I'll also add a shared `row(rv, position)` at 800 tall that returns null when no holder exists. Callers that used 1600 probably only ask for early positions, but Forum and Favourites tests deserve a rerun. The existing tests are the check: they should pass unchanged.